The profile screen's state and helper names are confusing. There are two separate profile-name states, one for the profile whose long-press sheet is open and one for the currently selected profile. Today the first is called "active" and the second "temp", which reads the wrong way round next to the `isActive` highlight. The helper classes also have numbered names that say nothing about what they do. I want these renamed so each name says what it holds or does. Behaviour should stay exactly the same, so the screen is easier to read and to change safely.

In `ProfileScreen` the two name states get muddled. `activeProfileName` holds the profile the long-press action sheet is open for. `onLongPress` sets it, `ActionSheet` reads it, and `onDismiss` clears it to null. `tempName` holds the selected profile. A `LaunchedEffect` keyed on `ui.value` refreshes it from `profiles.getSelectedProfileName()`, and that state is what drives `isActive`. So "active" points at the sheet while "temp" is the real active one. I'll rename them to `sheetProfileName` and `selectedProfileName`. The existing comments already describe these roles.

The rename/delete callbacks come from `ProfileScreenLambda3`. Its `classId` branches both copy the sheet name into a target and then null the sheet name, so the copy has to happen before the clear. Its field is called `showDeleteConfirmation`, yet it also serves rename. I'll rename the class to `ProfileSheetAction` and the field to `target`, and reword its comment to match. I won't merge the two identical branches, because that would change more than names. In the same pass I'll rename `ProfileScreenLambda19` to `HideSheetAction` and `ProfileScreenLambda15` to `ActiveProfileBorder`. The border class has a parameter named `Modifier` that shadows the type, so it becomes `modifier`, and the `RoundedCornerShape(12.dp)` temporary gets inlined.

Every use of the old names has to move with them. That includes the `ProfileScreenSwitchAction` argument and any other callers of the renamed classes. Those callers probably live elsewhere in the profile package and still need a search. Behaviour must not change. A test should check that long-press then rename sets the rename target to that profile and closes the sheet, that the same holds for delete, and that the highlight follows `getSelectedProfileName` after a reload.